Each dashboard (the retailer one and the biller one) starts a once-a-second refresh timer when its view is built and never stops it. Closing the dashboard leaves a "Timer-" thread running forever, posting updates for a view that no longer exists. The timer should end together with the view.

Today HomeFragment and MainFragment each create a local Timer in onCreateView. Each schedules a TimerTask starting at once and repeating every 1000 ms, posting UI work to the main thread. The Timer is a local variable, so nothing holds a reference to it and nothing can cancel it. Every time MainActivity shows a dashboard, one more timer thread stays alive after the activity is destroyed. The fix is to keep the timer in a field and cancel it in onDestroyView. That lifecycle callback pairs with onCreateView, the place the timer is made, so a fragment whose view is rebuilt gets a fresh timer each time and never stacks them. onDestroy or onPause would not match the create point as cleanly.

In the test I count live threads whose name starts with "Timer-". I build MainActivity once with isBiller false and once with isBiller true, which should cover both fragments. Setup should add exactly one timer thread. Then pause, stop and destroy should bring the count back to its earlier value. Cancelling ends the thread asynchronously, so the test waits for the count to drop before it asserts. It runs offline so no network work interferes.